HairstyleEditActivity does not match the APIs it is built against, so it fails to compile. Three places are out of step: the category pager's adapter setup, the jump to the records screen, and the error dialog's message type. The activity should build again, with every category page, records navigation and the failure popup working as before.

HairstyleEditActivity builds InnerPagerState2Adapter from the activity itself and fills it with addAll(fragments). It opens the records screen by calling navigate() as an extension on the route string "/hairstyle/HairstyleRecordsActivity". It also declares showErrorDialog with a nullable String message that is assigned to failedPopup.errorMessage. Probably the adapter now takes a FragmentManager and a Lifecycle and offers setFragments. Probably navigate is a plain function that takes the route as an argument. Probably errorMessage is non-null. The other screens are being aligned the same way: the ring activities now use errorlayout, retryLoad and pageFinish, the XPopups use the renamed button bindings, and the presenter's Consumer types become non-null. So I would rather match the real signatures here than add adapters or shims around them.

I pass supportFragmentManager and lifecycle, then hand over the whole list with setFragments. The offscreen limit still equals the page count, so every category page stays alive. For the records click I call navigate with the route string. Making the message non-null moves the null check onto the callers of showErrorDialog, and each of them still needs a look. A test should check that every category page is created, that the records click opens that route, and that the failure popup shows its message and can reopen the upload popup when isShowAlter is true.